The OCR submission path in the repository takes its encryption input through a parameter called `service`. That name gives no hint of what callers must pass. Anyone reading or calling `postOcrFields` should be able to tell that the value is the RSA public key used to encrypt the OCR payload.

Right now `postOcrFields` in the repository implementation takes a nullable `service` string. It passes that string straight to `SPUtils.encryptDataOCR` as the third argument, together with the request id key and the serialized JSON. If encryption returns null, the plain `JsonObject` is submitted instead. Judging by how it is used, the value is the key material for encryption and has nothing to do with a service name. So I'm renaming the parameter to `rsaPublicKey` in both the `IShuftiRepository` interface and the implementation. Changing only the implementation would leave the interface contract just as misleading.

This is a pure rename. The type stays `String?`, the argument position is unchanged, and so is the null fallback. Callers that pass the argument positionally need no edits. Any call sites that use the named argument `service =` will stop compiling, so I still need to search for them and update them. A test only needs to confirm that the value given to `postOcrFields` reaches `encryptDataOCR` unchanged.